The merchant-authorization screen no longer matches the shared framework the other activities are being brought in line with. It still imports a toast helper under an older class name and calls an older method on it. It still overrides the presenter's response hook and the geocode success callback under names the base classes no longer declare. As a result the screen fails to build, and its responses and geocode results would not reach it. It should build against the framework's single toast helper and standard callbacks. Every validation message, the request dispatch and the geocode-then-submit flow must behave exactly as before.

Right now this activity imports `ToastUtils` from `com.frame.util` and calls `ToastUtils.showToast(mContext, ...)` from the street picker guards and from every check in `submit()`. It overrides `onResult2` to switch on the request tag, and the `"postMechatAutho"` case casts to `MechatAuthoBean`. In `geocodeAndSubmit` it passes an anonymous `GeocodeCallback` that overrides `onGeocodeResult` and uses the first `GeocodeResult` match for the coordinates.

The framework has settled on one helper, `ToastUtil` in `com.frame.util`, with a `show(Context, String)` method. The sibling activities show this. `MechatAuthoXuNiActivity` is moving off `com.frame.utils.ToastUtil.showToast`, and `EditAddressActivity` and `ClassDescActivity` are moving to `ToastUtil.show`. The base request activity's hook is now `handleResponse(BaseBean, BaseContract.ResponseListener, Object)`, and each subclass used to carry its own name for it: `onResult2`, `onDataReceived`, `onDataResult`. Because these methods carry `@Override`, a stale name is a compile error rather than a hook that silently never fires. The geocode callback's success method has likewise become `onGeocodeSuccess`, so this file has to follow all three renames to build at all.

I could add a small `ToastUtils` shim or keep `onResult2` as a forwarding method in the base class. That would only keep the inconsistency alive, and the other activities are already being moved straight to the canonical names. So I rename in place: the import, every call site, the override name and the geocode override. Only identifiers change here. Each message string stays exactly as it is, and so does the validation order in `submit()`: name, legal person, license number, area, street, house number, QQ, the `photos.size() != 2` check, then the agreement checkbox. The early returns stay too, so a failed check still shows one toast and stops. The placeholder comparisons against "请选择省市区" and "请选择街道" must stay byte-identical, because they are how an unpicked field is detected.

There are some edge cases to check. I assume `ToastUtil.show` keeps the duration and threading that `showToast` had. That probably holds, but I should confirm it before relying on it, because validation toasts fire on the UI thread from click handlers. I also need to check whether `GeocodeCallback` now declares a separate failure method. If it is abstract, this anonymous class must implement it or it won't compile. If it has a default, failures would be silently ignored, and that is worth knowing. The `instanceof GeocodeResult` guard stays, so an unexpected result type is still skipped.

Beyond this file, every other subclass of `BaseRequestActivity` and every other `GeocodeCallback` implementation needs the same rename. Any remaining import of `com.frame.utils` or `com.frame.mvp.BaseContract` needs to go too. `ClassDescActivity` shows `BaseContract` now living in `com.frame.base`, and this file already imports it from there. I'll search the project for `showToast`, `onResult2` and `onGeocodeResult` to catch stragglers.

A test should check the following. Each empty or placeholder field in `submit()` produces its own message and halts before geocoding. A response tagged `"postMechatAutho"` reaches `handleResponse` and is handled as a `MechatAuthoBean`. A successful geocode reaches `onGeocodeSuccess` and uses the first match. A build of the module is itself the main check that every override lines up with the base signatures.